Copying the boxes of one command zone into another (for-loop bodies, if bodies, moving a tab's contents) is written out by hand in several places. Each copy should go through one shared routine, so that the behaviour stays identical and a future fix applies everywhere at once.

ForLoopCommandZone.copyContents walks commandBoxes with an explicit Iterator. For each source it asks the box to copyContents into the target zone, and if a copy comes back non-null it calls copyValuesFrom on it. IfCommandBox does the same with a for-each over ifCommandZone.getCommandBoxes(). CommandWorkspace does it over a fresh ArrayList snapshot of the zone's boxes. Three near-identical loops invite drift. I am putting one static helper on CommandBox that takes an Iterable of sources and a ModifiableCommandZone, so the for-loop zone can call it directly, and the now-unused Iterator import goes.

The null check on the copy must survive, because copyContents can return null. CommandWorkspace keeps its ArrayList snapshot at the call site, probably because the source and target zones may share state while copying. Other copy loops elsewhere probably deserve the same treatment and still need a look. A test should copy a for-loop body holding nested boxes and check that each copy exists in the target with its set-point values. It should also check that a box whose copy returns null is skipped without error.